The notify action builds its notification through the support library's short single-letter names (bt, a, b, c), so nobody can tell which icon, title, text, defaults or priority is being set. It should read in the library's public builder vocabulary, behave exactly the same, and stay maintainable.

Today, case 3 of the notify receiver creates a builder from android.support.v4.a.bt and chains calls named a, b and c. By argument type these probably mean the small icon (R.drawable.status1), the timestamp, the title, the message text, Notification.DEFAULT_ALL, a priority of 1, and a final build. Then it posts with id 9901. The names are unclear. They tie the code to one particular shape of the support jar, and no reader can check intent. Related activities in the project are moving to AppCompatActivity and AlertDialog.Builder in the same way, so this belongs with them.

I'll swap the import for android.support.v4.app.NotificationCompat. Then I'll write Builder with setSmallIcon, setWhen, setContentTitle, setContentText, setDefaults and setPriority(1), ending in build(). I'm keeping the order and the argument values the same, and I'm not rewriting this against the platform Notification.Builder, because that would change compatibility on older APIs. The ambiguous cases are the overloads: a(long) as setWhen versus a(int) as setSmallIcon versus a(CharSequence) as setContentTitle, and b(CharSequence) as text versus b(int) as defaults. I need to check each one against the library. A Robolectric test, like the host example, should broadcast the notify action with its message. It should then assert that the posted notification 9901 carries the title string, the message text and the icon.